The instrumented test methods in SdkLayersTest are named after job numbers (job5LocationLayers, job6NationalRadar, job7LocalRadar, job8FeatureLayers). Those names tell a reader or a failing-test report nothing about what behaviour broke, and the numbering ties them to an ordering that means nothing in the code. Each test should instead be named after the behaviour it checks.

The four tests in SdkLayersTest have job-numbered names, and the same scheme appears in AuthenticationTest (job1 to job4) and CalloutsHelperTest (job9). When one fails, the report shows something like job7LocalRadar, and I have to open the body to learn what was expected. So I rename each test after what its assertions actually check. The location test works with the location plugin and a red bitmap puck, and its name states that the layers show the puck or accuracy ring and the custom marker. The national radar test adds a TWCMapSDKRasterLayer for Radar, so its name states that the radar tiles cover the view. The local radar test counts drawn "prirad" frames for KATL, KDFW and KMPX, and its name states that the active site shows its frames and sweeping arm. The feature test adds every TWCMapSDKFeatureLayerType, so its name covers the images and lightning following its centre.

Bodies, helpers such as frames and start, and the assertions stay exactly as they are. Only the identifiers change, so test behaviour does not. The other test classes get the same treatment so the naming is consistent across the suite. Before settling on the new names, I still need to check that nothing depends on the old job-numbered ones, for example a filter or an ordering rule.